The codebase has casts that no longer do anything: results of findViewById and getParcelableExtra are cast explicitly even though the calls now infer their return type. This clutters the code and draws lint warnings. The wanted outcome is for these calls to read cleanly without the casts while behaving exactly as before.

In SetRingtoneService, the background runnable reads the ringtone type and then calls setRingtone with intent.getParcelableExtra(EXTRA_AUDIO_ITEM) cast to AudioItem. getParcelableExtra is generic over its return type, so the compiler can infer AudioItem from setRingtone's parameter. That makes the cast noise. The same pattern shows up elsewhere, with findViewById results cast to Toolbar or TextView when the target type is inferred. I am removing the casts file by file so each call site relies on inference. I am not wrapping the calls in helpers or changing signatures, since that would go beyond a cleanup.

Behavior should not change. A null extra still reaches setRingtone as null, just as the cast passed it through before. A mismatched Parcelable type still fails with a ClassCastException at the call, as it did before. The only risk is an overloaded setRingtone that would make inference ambiguous, so I need to check that the file compiles. No new test is needed beyond the existing broadcast flow still sending BROADCAST_RINGTONE_SET or BROADCAST_ERROR.